The event classes use the field name `isFlagged` to record whether an event is flagged. That name reads like a method and does not match how the rest of the API names this state. The field should be called `flagged`, consistently, in `RestInviteUserToGroup` and everywhere else it appears, so the generated events read cleanly.

`RestInviteUserToGroup` has three constructors: the no-argument one, the `DataBuffer` one, and the `(userEmail, group)` one. Each calls `super(536871207, ...)` with false as the last argument and then sets `this.isFlagged = true`. The field is inherited, probably from `ApiPhpEvent` or something above it. So renaming it has to happen where it is declared first, and then at every write and read across the other event classes and any callers. That is why this file is only one small part of a wider rename. Assigning through a setter or a constructor argument would also work, but the class's own comment says every constructor sets the field directly. I am keeping that pattern and only changing the name, and I am lowercasing the comment to match.

Nothing about behaviour should change. All three constructors still mark the event flagged, and `readFields` is still called from the buffer constructor. The thing to watch for is a leftover `isFlagged` reference somewhere else, including in serialization or reflection-based code that might key on the field name. That code still needs a look. A test should construct the event through each of the three constructors and assert that it reports flagged as true.